Main's onCreate is cluttered with noise that hides what it actually does. It spells PinYin4 out by its full package name on every call, keeps a throwaway local that holds the SDK version before assigning it, and has a redundant Context cast when passing the activity to DoodleMobileSettings. Clean this up so it reads plainly, with behaviour left exactly as it is.

In onCreate, PinYin4 is called through its fully qualified name com.good.man.PinYin4 in three places: getString, prepare and run. SDK_INT is read by reflection into an Integer local, and that local is then copied into sdkInt. DoodleMobileSettings.init gets `(Context) this`, but the activity already is a Context, so the cast does nothing. I'll use the short name PinYin4 and assign the reflected value straight to sdkInt. I'll drop the cast. I'm keeping the reflection and the empty catch as they are. This is a readability pass, not a rework of how the version is found.

One thing to check: shortening PinYin4 only compiles if the name resolves. Either Main sits in com.good.man or there is an import, and I'll confirm which. I'll also make sure no other PinYin4 class could be picked up instead. Other files are getting the same kind of cleanup, such as dropping redundant float casts and StringBuilder chains. No test should notice any difference. At most, a build plus a launch should show that the pinyin setup and the sdkInt value behave as before.